Some of the state kept on CiamLoginFragment is only reachable from Java through generated getters and setters: the login flags, the presenter and the share information. Java callers and helpers elsewhere in the project need to read and write these as plain fields, the same way other fragments and UserSessionManager now expose their state.

Today CiamLoginFragment declares loginHandled, presenter, shareInfo, loginReady, autoLoginStarted and isRegistration as ordinary Kotlin properties. That means Java code only sees getLoginHandled, setPresenter, getShareInfo and the like. Java that uses direct field access, such as fragment.loginReady = true or fragment.presenter, does not compile. The same need shows up across the project: UserSessionManager.context, NfcFragment.dismissListener, the presenters on ReactivateAccountFragment and NotificationDetailFragment, and PurseHomeFragment's pending flags are all getting the same treatment. So I'll annotate just the properties that are accessed as fields and keep everything else as is.

@JvmField is the lightest fix. The properties have no custom accessors and are not private, lateinit or const, so the annotation is allowed and the Kotlin call sites stay the same. The alternative is to rewrite every Java caller to use accessors. That spreads edits across files I'd rather not touch, and it would not line up with the other classes. I'm leaving pendingServerError, session, httpClient, skipDelay and keyReady alone, because nothing probably needs them as fields yet. A compile of the Java callers is the real check here. A test only needs to confirm that these fields can be read and written from Java.